AdJobsTest keeps its own private started() helper, and it reaches into SoundPlayer's private soundPool field by reflection to check that the click sound played. A new menu test suite needs both of these checks too, and SignInTest and ServerJobsTest already unwrap the started intent's class name inline. The shared main-activity test base should offer both checks, so every suite can ask which screen started and whether the click played without copying the reflection and null handling each time.

Right now AdJobsTest defines a private started() that takes nextStarted() and returns the component's class name, or null when nothing started. Inside newGamePlaysTheClickCountsThePopupAndStartsTheGame it reads SoundPlayer.soundPool through java.lang.reflect.Field, makes it accessible, and asks the Robolectric shadow whether R.raw.click was played. SignInTest and ServerJobsTest write nextStarted().getComponent().getClassName() by hand. That form throws a NullPointerException when no activity started, where started() would return null. A new MenuTest will need both the started-screen check and the click check.

I'll move started() up into MainActivityTestBase as a protected method, right next to nextStarted(). I'll also add a protected static clickPlayed() there that does the reflection on soundPool. The base class takes on the SoundPool and Field imports. AdJobsTest then drops its private copy and its imports of shadowOf, SoundPool, Field and SoundPlayer, and calls the shared helpers instead. The inline call sites in SignInTest and ServerJobsTest switch to started() too.

I'm keeping the reflection rather than adding a test hook to SoundPlayer, because production code stays untouched that way. The cost is that a rename of soundPool breaks tests at run time rather than at compile time. started() still consumes the next started intent, just like nextStarted(), so calling it twice moves forward through the queue. The AdJobsTest assertions keep exactly the same meaning. The test must still show that NewGame plays the click, starts DifficultyActivity, and shows no interstitial on the first tap.